The network request launcher's error callback goes by a different parameter name almost everywhere it is called: onFailure, failedAction, onCatch, error, onErrorCall, errorBlock, errorDoBack. That makes call sites hard to read and search, and keeps them from compiling against one shared launcher. Every call site should pass its error handler as onError. This visit-task view model is one of many callers to bring in line. Its failure handling should behave exactly as it does now: set the failure load state, show the toast, and reset whatever LiveData each method already clears.

This view model starts all of its requests through RequestLauncher.launch. Each call passes the view model itself as the first positional argument, then a named failure lambda, then the request body as a trailing lambda. There are sixteen of these calls, covering visit details, fee lists, image upload, save and submit, shop clock-in, cancellation, discarding an unleft visit and fee notices. Every one names its error handler onFailure. Inside the handler it sets loadStateLiveData to ApiResult.FailureResult() and toasts it.message. Some handlers also null out or reset a specific LiveData: feeDistanceLiveData, codeNameLiveData, visitDetailLiveData, feeNoticeLiveData, and cancelSuccessLiveData, which gets false.

The problem is naming drift. Elsewhere in the project the same kind of callback is called failedAction, onCatch, error, onErrorCall, errorBlock or errorDoBack. The launcher is being settled on a single error parameter, onError. The other callers being updated alongside this one pass onError to RequestLauncher.launch and launchRequest. Kotlin named arguments bind by name, so once the launcher's parameter is onError, every onFailure here stops compiling. That makes this file a required part of the rename, not optional cleanup.

I'm keeping the argument named rather than switching to positional. One dialog elsewhere passes its error lambda positionally, and that works. In this file, though, each call already has a trailing lambda for the request body. Two bare lambdas in a row is easy to misread, and it would silently bind the wrong way if the launcher's parameter order ever shifted. The explicit onError name is cheap and self-documenting. The first argument, this, stays positional. Other callers are renaming a context or lifecycle parameter to owner, but a positional argument doesn't care what the parameter is called.

The lambda bodies stay exactly as they are. They read it.message, so I'm assuming the onError callback still receives something with a message property, probably a Throwable. I'll check the launcher's declared type to be sure, because if the callback type changed as well as its name, it.message could fail to compile or come back with different text. Order inside each handler is kept too. Some handlers toast before setting the load state and some do it after, and I'm not reordering any of them. loadVisitTaskDetail has a comment about sending ids as numbers, and that comment and its logic stay as they are. The same goes for the onError line in submitWaitVisitFeeList, which ends with a blank line.

Beyond this file, I'll search the whole project for onFailure and the other old parameter names passed to the launcher, so that no caller is left on an old name. I also need to check import paths, because some files import launch or launchRequest as top-level functions and now need them as members of RequestLauncher. This view model already calls RequestLauncher.launch explicitly, so its imports probably need nothing. I'll still confirm it builds.

There's no new behaviour to test, so the check is that the project compiles and that failure handling still behaves the same. A useful view-model test makes the service throw and then asserts three things. First, loadStateLiveData becomes a FailureResult. Second, the method-specific LiveData is reset: visitDetailLiveData, codeNameLiveData, feeDistanceLiveData and feeNoticeLiveData become null, and cancelSuccessLiveData becomes false. Third, the success path is untouched. That would catch any handler the renamed parameter no longer reaches.